Adapters read and write SharedPreferences using bare string literals such as "game_id", "user_id", "show_notification" and "read_tutorial". A mistyped key would silently return the default and lose state. Every preference access should use one shared, named definition for each key, so the keys stay consistent across the app.

Today SideMenuAdapter seeds mSelectedGameId from PrefUtils.getString(context, "game_id", null). QuestionDetailAdapter, SettingAdapter and TutorialAdapter do the same with their own literals. Nothing ties the string a reader uses to the one a writer uses. A typo would not fail loudly; the lookup would just fall back to null and no row would be highlighted. That is the motivation for pointing every call site at a constant in PrefConstant, here SP_KEY_GAME_ID, rather than adding per-class private constants, which would still scatter the definitions.

The constants must hold exactly the old string values, or existing saved preferences become unreachable after upgrade. That is the key edge case to verify. The defaults (null, true, false) stay as they are. The code that writes "game_id" probably lives elsewhere and still needs a look, so that it uses the same constant. A simple test can assert that each PrefConstant value equals its former literal.